The home screen has a few lifecycle and threading problems. If the background load fails, the progress dialog stays on screen forever and the error vanishes without a trace. The location client keeps running after the activity is destroyed. The recommended-shops grid's backing list is replaced on a worker thread while the UI may still be reading it. That can show stale or half-built data or crash. The dialog should always close, location updates should stop with the activity, and the grid should only see finished data.

Three separate issues in this activity. The worker thread near the top of the class calls pd.dismiss() only at the end of its try block. Its catch is empty, so any exception leaves the dialog up and hides the cause. I'll dismiss the dialog in the catch as well and print the stack trace. Dismissing twice is possible only if something throws after the first dismiss, which should be harmless. The activity also has an onStop, but there is no onDestroy that calls mLocationClient.stop(). I'll add one so the client probably stops delivering callbacks to a dead activity.

The main problem is getData5. It assigns a fresh ArrayList to the list5 field from the worker thread and then fills it there. Case 11 of the handler builds a new TuiJianGoodShoppingAdpater over list5. The field is swapped and mutated off the UI thread, and the current adapter may still hold or read it. I want the worker to fill a local list and send it as message.obj. Case 11 then assigns it to list5 on the UI thread before building the adapter. The other grids keep one list and only notify. This one already rebuilds its adapter each time, so handing over a whole new list fits it better than a clear-and-addAll. That matches how the sibling activities are moving their rows through the message.

Edge case: on a JSONException, getData5 still sends no message, but list5 now keeps its previous contents instead of being left empty or partly filled. A test should check that case 11 shows exactly the rows in msg.obj and that list5 is never touched off the main thread. It should also check that a failed load still closes the progress dialog.